The video info plugin can leave a MediaExtractor behind whenever it reads a file that fails. In both the short-side resolution lookup and the rotation-aware lookup, the extractor is released only when everything before it succeeds. If setDataSource throws on a missing or unreadable path, or reading a track format throws, the extractor is never released and its native resources stay held. Repeated queries on bad files could pile these up. Both lookups should release the extractor on every path, error or not. The values they return for good files must not change.

Both methods in VideoInfoPlugin work the same way today. Each creates a MediaExtractor, calls setDataSource(path), walks the tracks until it finds the first one whose mime starts with "video/", and reads KEY_WIDTH and KEY_HEIGHT. The second method also reads "rotation-degrees" when that key is present. Each then calls extractor.release() as a plain statement after the loop. Any exception before that statement skips the release. setDataSource throws IOException on a bad path, and getInteger can throw if a key is missing, so the extractor leaks. The exception still reaches the caller, which is fine. Only the cleanup is missing.

The fix I want is a try/finally around everything from setDataSource through the loop, with release() in the finally block. That keeps today's behaviour for errors: the exception still propagates, and the extractor gets released anyway. Catching the exception and returning 0 would also stop the leak, but it would change what callers see for a bad file, and that is not my call here. MediaExtractor does not implement AutoCloseable, so try-with-resources is not available for it at any API level. An explicit finally avoids that question.

The result variables have to stay outside the try so the code after it can still use them. originalWidth, originalHeight and now rotation are all declared before the block, so I move the rotation declaration above the try in the second method. trackCount becomes local to the try, which is fine because nothing after the loop uses it. The zero check that returns 0 when no video track or size was found still runs after the finally, unchanged. The short-side computation in the first method is also untouched.

For tests, I want a failing setDataSource in each method to still surface an error to the caller. I also want to check that a normal file still gives the same width, height and rotation as before, including a file with a video track and no rotation key. Confirming the release itself probably needs a shadow or a spy on the extractor. Related cleanup in the compressor plugin (encoder surfaces, the audio job) is moving alongside this. That is separate from this file, but it follows the same idea of releasing on every path.